Several Robolectric tests, among them the billing manager tests, each keep their own copy of a "pump the main looper and sleep until a condition holds, then assert it" loop. The copies have already drifted: one sleeps 20 ms per round instead of 10 and is written inline. I want one shared way for tests to wait on asynchronous work, so the waiting behaviour is defined in one place. Tuning or fixing it should not mean editing every test class, and new tests should not paste the loop again.

Right now BillingManagerTest has a private idleUntil(BooleanSupplier) that runs up to 500 rounds. Each round idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, then the method asserts that the supplier is true. load() uses it to wait until the listener's result has skuInfos covering every requested SKU, and the cancellation test uses it to wait for the outcome text. WorkDownloadTaskTest has the same helper word for word. ScriptLoaderTest inlines the loop with a 20 ms sleep and its own assertTrue. It is copy-paste, and the copies have started to differ.

I'll add a small shared utility, Wait, in com.cyrelor.base with a static until(BooleanSupplier) next to the tests. Each caller then becomes a single call: a lambda here, a status::isComplete method reference in ScriptLoaderTest. It has to keep the contract the tests rely on. It keeps idling the main looper between checks, because the billing and download callbacks are delivered there. It is bounded, and it fails the test through an assertion rather than hanging or returning quietly when the condition never holds. I'll probably keep throwing InterruptedException so that existing signatures such as load() stay valid.

Once the helper is gone, the shadowOf, Looper and BooleanSupplier imports in BillingManagerTest become unused and go. The shadowOf import goes in the other two test classes too, along with BooleanSupplier in WorkDownloadTaskTest and Looper in ScriptLoaderTest. I should check whether the remaining assertTrue imports are still used, and confirm that WorkDownloadTaskTest can see Wait without an explicit import. The existing tests are what pin this down: they should still pass, and a condition that never becomes true should still fail instead of blocking.